The input adapters for our GraphQL requests, starting with the one for StartPhaseInputV2, are written against opaque, unreadable names such as b_2, d_2, y_2.c_2 and writer.i1 in place of the Apollo Kotlin API they actually use. Nobody can tell at a glance what is being serialized, and the doc comments refer to these meaningless names too. I want the adapters to read in terms of the real Apollo types and adapters. The JSON they produce must stay exactly the same: the same keys, the same order, and the same conditional omission of optional fields.

TimerInputAdapter implements b_2<StartPhaseInputV2>. Its fromJson always throws "Input type used in output position". Its toJson writes eventId every time using d_2.a, and writes timerId only when the value is a y_2.c_2, serializing it through d_2.e(d_2.i). These names don't say anything, but the way they're used lines up with Apollo's API. b_2 acts as Adapter, f_2 and g_2 as JsonReader and JsonWriter, and k_2 as CustomScalarAdapters. y_2.c_2 is Optional.Present, i1 is name, d_2.a is StringAdapter, and d_2.e(d_2.i) is NullableStringAdapter.present(). The same mapping holds in the sibling adapters, where d_2.b and d_2.f are used for Int and Boolean fields.

I'm choosing to swap in the real com.apollographql.apollo3.api imports rather than add aliases or wrapper types over the opaque ones. That way the code reads like standard generated Apollo output, and the next person doesn't have to keep a mapping in their head. The doc comment also has to say Optional.Present instead of y_2.c_2.

The behaviour has to stay identical. eventId is written first, and timerId is written only for Optional.Present, so Optional.Absent produces no timerId key at all. A Present(null) value still emits the key with a null value. The other input adapters need the same rewrite so the package doesn't end up mixing the two vocabularies. A test should serialize StartPhaseInputV2 with timerId absent, present with a string, and present with null, and assert the exact JSON for each case.